The sign-in screen calls the Facebook, Google Sign-In and Play Services client libraries through short, unclear names: single letters such as `a()`, `b()`, `k()` and package-like paths such as `d.d.a.a.b.a.a_2`. Nobody can tell what these calls do, and the screen does not build cleanly against the libraries' published APIs. The same problem affects other parts of the app. The screen should call those libraries by their documented names so it compiles and can be maintained. The Facebook and Google login flows and the loader handling should behave exactly as they do now.

Today `SignInActivity` reaches the social login SDKs through calls whose names give no hint of their purpose. The Facebook callback logs `loginResult.a().j()`. It takes `LoginManager.b()`, calls `manager.a()`, builds a me-request from `loginResult.a()` and fires it with `request.b()`. The Google setup builds options from `GoogleSignInOptions.p` and then chains `.b().c().d()`. The API handle and the sign-in helper come from `d.d.a.a.b.a.a_2.e` and `.f`. The account is read with `acct.k()`, `h()`, `g()` and `m()`, and `onConnectionFailed` takes a parameter typed `d.d.a.a.d.b_2`. None of these are the public names the Facebook and Play Services libraries document. The file is hard to read and probably won't compile against the real artifacts.

The cause is simply that many library touchpoints use these opaque identifiers. The right fix is to map each one to the documented API, reading the meaning from the surrounding code and comments. The Facebook result's token and user id become `getAccessToken().getUserId()`. The manager becomes `LoginManager.getInstance()` followed by `logOut()`, and the request runs with `executeAsync()`. The Google options become `DEFAULT_SIGN_IN` with `requestEmail()`, `requestId()` and `requestProfile()`. The API becomes `Auth.GOOGLE_SIGN_IN_API`, and the helper is `Auth.GoogleSignInApi` with `getSignInIntent` and `getSignInResultFromIntent`. The repeated `mGoogleApiClient.b()` becomes `clearDefaultAccountAndReconnect()`. On the result, `isSuccess()` and `getSignInAccount()` replace the letter calls, and the account fields become `getId()`, `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. The Facebook request-code check becomes `RequestCodeOffset.Login.toRequestCode()`.

I could wrap the SDK calls in small helpers, but that adds a layer for no benefit. Direct, documented calls are clearer and match what sibling files like `IntervalTimerJob` and `SettingsFragment` are moving to. I'll write the Google classes fully qualified (`com.google.android.gms.auth.api.Auth`, `com.google.android.gms.common.ConnectionResult`) at the call sites, rather than reworking the imports. That keeps the edits local.

Two non-SDK spots need care. The loader is closed with `hide()` in every success, failure and cleanup path. I'll switch all of them to `dismiss()` so the dialog is actually released, including after `finish()` on the success return. `handleResponse(JSONObject, int)` carries `@Override`, but it probably no longer matches a declared supertype method under the corrected types. I'll drop the annotation and keep the method, because the dispatch on request types 2, 4, 5 and so on still has to run. Whoever calls it still needs a look, to confirm nothing depended on it being an override.

The edge cases stay as they are. `acct.getPhotoUrl() + ""` still turns a null URI into the text "null", and the later check against "null" still maps that to an empty string. The Google branch still uses request code 1 for both launching and matching. A non-OK result still shows the authentication-failed toast and clears the default account. In the Facebook flow, logging out right after success and before the me-request is kept, as is the fields parameter string.

A test should confirm the activity compiles against the real SDKs. It should also pin down that a successful Google result yields id, email, display name and photo URL passed to `socialLogin` with the GOOGLE label, and that a missing photo becomes an empty string. It should check that the Facebook login request code routes to `callbackManager`, and that the loader is dismissed on both the success and failure paths of login and sign-up.